The schedule entry's accessors are misnamed. The start minute is read through getEndHour, and the end hour and minute through getStartTemperature and getEndTemperature. Callers like the switch listener read as if they schedule the wrong values, which invites real mistakes. The names should say what the values are.

Today SwitchCheckListener calls scheduleStart(entry.getStartHour(), entry.getEndHour()) and scheduleEnd(entry.getStartTemperature(), entry.getEndTemperature()). This works only because ScheduleEntry keeps the start minute in endHour and the end hour and minute in the temperature fields. The insert adapter's comment spells out that quirk. The behaviour is correct, but anyone reading the call thinks it schedules the start alarm at start-hour:end-hour. I could add a comment at each call site, but that leaves the trap in place. Renaming the fields and getters to startMinute, endHour and endMinute fixes it at the source.

The constructor keeps its positional order, so existing construction sites keep their meaning. Every reader changes together: this listener, TimerObserver, the insert adapter, and the binding's text fields and comments. The view-model's range methods, now updateStart and updateEnd, probably also need a look. Tests should pin down that after picking 21:30 and 7:15, getStartMinute returns 30, getEndHour returns 7, getEndMinute returns 15, and the start and stop alarms use those values.